Error and validation messages across the app's screens go through a separate alert variant, `show2`, when they pass a string resource ID, while server message strings already use `show`. Every alert should be raised one consistent way, so the helper class keeps a single entry point and messages look alike on all screens.

In this activity, three places call `alert.show2` with a resource ID: the "please enter values" branch of the submit listener, the `JSONException` fallback when the response's "data" field cannot be parsed, and `connection_error`. The success path already calls `alert.show` with the parsed string. The same split appears in Login, Register, Reset_Password, Forget_Password, Store, the fragments and others. I am moving every call to `show`, which means the alert helper must have a `show(Context, int)` overload. I still need to check whether it exists already or whether this work adds it.

I am not keeping `show2` as a thin wrapper, since that would just keep two names for one behaviour. The call sites pass both `PostSpecialOrder.this` and, in fragments, `getActivity()`, so the overload should be fine with either context. `connection_error` still dismisses `pDialog` first. Other files also change, so I will search for any remaining `show2` callers before removing it. A test should check that each error path shows the right resource message.